Component templates in the live-room plugin describe the same things under different names. Some extend a template base and use a containerConfigs map with getBundle/getBundleForKind. Others extend a factory base and use a containerLayouts map with buildArguments/getLegacyArguments. Anyone writing or reading a template has to learn both vocabularies. I want every template, ParamSwitchComponentTemplate included, to follow one consistent naming scheme. Behaviour must not change: the same view ids and orders, the same empty bundles, the same null legacy results.

ParamSwitchComponentTemplate calls super(400) and fills the inherited containerConfigs map with a single entry. That entry maps MeipaiLiveContainerConfig to a ComponentLayoutInfo built from 400 and R.id.meipai_live_param_switch_component. It overrides getBundle, which always returns a new empty Bundle. It also overrides the deprecated getBundleForKind, which always returns null. Sibling factories such as GameStreamLightComponentFactory do the same job through a parallel ComponentFactory/ComponentLayout API with other method names. The problem is naming drift, not behaviour.

The fix is to settle on one base, BaseComponentTemplate, and one vocabulary across it. The map becomes configs and its value type becomes ComponentConfig. The per-kind argument hook becomes getArgs and the deprecated one becomes getLegacyArgs. I considered keeping both bases with bridging methods, but that keeps two names for each concept. A single rename through the base class is easier to follow.

Since these are @Override methods, the base class has to change in the same step. Every subclass also has to follow: TreasureChestComponentTemplate, TouchComponentTemplate, and the two factories, which now extend BaseComponentTemplate. Anything in the framework that calls the old names or reads the old field probably needs the same rename, and I should search for it. In this file the bodies stay exactly as they are, so only the import and identifiers move. A test should check that, for MeipaiLiveContainerConfig, configs still gives order 400 and the meipai param-switch view id. It should check that other container configs get no entry, that getArgs returns an empty Bundle, and that getLegacyArgs returns null.